The database-access classes (LocalOverrideIdDbOp, CallerIdDbOp, PostEventDataOp, TranslationDbOp, ProfileRepository and others) check their non-null parameters through a helper called l_2.f, imported from a package named T3. That name says nothing about what the call does, so readers have to go and look it up. The checks should instead use the standard Kotlin runtime null-check by its real name. They should guard the same parameters with the same name strings, so the code reads clearly and behavior stays as it is now.

Each of these classes starts its public methods and constructors with a call like l_2.f(phone, "phone"). It guards a parameter that must not be null, and the string is the parameter name used when the check fails. In LocalOverrideIdDbOp this covers the constructor's hiyaRoomDb, deleteLocalOverrideId, getLocalOverrideId, getLocalOverrideIds and saveLocalOverrideId. The same pattern runs through CallerIdDbOp, PostEventDataOp, TranslationDbOp and the setters and lambdas in ProfileRepository. The need is readability. l_2.f is an unclear name, and readers have to trace it to learn that it only checks for null.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard call for this purpose, and ProfileRepository already imports other classes from that package. I also swap the T3.l_2 import for the Intrinsics import in each file. Every argument and label string stays exactly as it is, including odd ones like "hiyaDb", "level", "this$0", "$languageTag" and "<set-?>", so any failure message a caller or log depends on keeps the same label. I only change the check call itself. The other l_2 calls, such as I3.l_2.p and I3.l_2.d in CallerIdDbOp and TranslationDbOp, belong to a different package and stay.

Before swapping, I still need to confirm that T3.l_2.f really throws the same way on null as checkNotNullParameter. If it throws a different exception type or message, callers catching it could notice. A test should pass null into a few of these entry points and check that the exception is raised with the same parameter label as before. It should also check that non-null inputs still reach the DAO calls unchanged. Other files in the project that use T3.l_2 probably need the same swap.